The map screen's code talks to track polylines, bounding boxes, tide station positions and info windows through methods with one-letter names such as a, d and f, and through bare fields a and b. Nobody can tell from the call site what a call does. It could set a title, attach an info window, read or replace points, test containment or open a popup. The map classes now offer descriptive names for these operations, and the map screen should use them. The goal is code that is readable and maintainable, with unchanged behaviour for track loading, tide station updates and tap-to-query popups.

Today the map fragment does three things through these opaque calls. First, it rebuilds saved tracks as TrackPolyline overlays. It calls polyline.a three times with different argument types: a String title, a TrackInfoWindow and a List of points. It also calls polyline.d() to get the list it fills. Second, in the tide station refresh it checks whether each TideStationOverlay lies in the map's bounding box. It does this with getBoundingBox().a(position.b, position.a). Third, on a map tap it shows results with resultLayer.a(...) and NoObjectInfoWindow.a(...). The only thing telling these calls apart is overload resolution, so anyone reading the code has to remember which a means what.

The cause is simply the names. The classes now expose setTitle, setInfoWindow, getPoints, setPoints, contains, getLatitudeE6, getLongitudeE6 and open. Related code in other places is moving to the same vocabulary, for example setInfoWindow in place of setBalloon, detach in place of f, setColor and setTileSource. I want this file to match, so one operation is not spelled two ways across the project. I could leave the old names in place, but the two spellings would then exist side by side. I could also wrap them in local helpers, but that only adds a layer of indirection. Calling the descriptive methods directly is the smallest change that makes each call site say what it does.

The tide station check needs the most care. The current code passes position.b first and position.a second to the containment test. The other code already calls point.getLatitudeE6() and point.getLongitudeE6() on positions, which suggests the E6 latitude/longitude convention. So I read b as latitude and a as longitude, and I keep that order: latitude first, then longitude, into contains. Before relying on this, I still need to check that contains takes (latitude, longitude) in E6 units and that those fields really map to the getters. A swapped pair would compile fine and quietly hide or show the wrong stations. The polyline calls carry a similar but smaller risk. Each of the three overloads has to go to the right setter, so that a String does not end up somewhere unexpected. It also matters that getPoints returns the same live list that setPoints later receives. The existing code fills that list in place before passing it back, and I keep that order of steps.

Nothing else in the logic moves. The hyperMode branch still picks hyperMapView or mapView for the info window and the overlay list. The pendingUpdate write-back is untouched, and so are the raster-map empty-position window and the results size checks. The calls in the other files are being renamed alongside this one. I should still search the project for any leftover single-letter calls on these types.

A test should check that a restored track shows up with the title "Track " plus its id, its colour, its enabled state, its info window and all accepted points. It should check that only tide stations inside the visible bounds get update(), including one near a boundary so that a swapped latitude/longitude would fail. Finally, it should check that tapping the map opens the result window, or the no-object window when fewer than two results come back.